Equality checks throughout the browser go through a project-local StringEquals helper, and call sites use it inconsistently: some call areEqual and some call same. The codebase should use the standard null-safe equality from the Kotlin runtime everywhere, so the checks behave uniformly and there is one less bespoke utility to maintain.

In ActionRunner, the inline address completion only applies when the input is active, the current text still matches pendingText according to StringEquals.areEqual, and the selection sits collapsed at the end of pendingText. The same helper is used elsewhere: in the find bar query sync (there as StringEquals.same), icon URL lookups, download filter comparisons, the Toggle equals method, key capture conflicts, and scheme checks for zoom. Since kotlin.jvm.internal.Intrinsics.areEqual is already available through the Kotlin runtime, I switch every call to it. I do not use String.equals, because several operands may be null, such as uri.getScheme() or title and summary in Toggle.

Each file gets the Intrinsics import. Before I drop StringEquals, I should probably check whether its two entry points really mean null-safe equals with nothing extra, and grep for any callers left. A test should confirm that completion still fires when the text and caret match and is cancelled after any edit or caret move.